UserSession still depends on the old analytics entry point, app.behavior.Analytics. Tracking is being consolidated so every caller goes through one behavior-tracking utility. Session updates should re-initialise tracking through that shared utility, keeping the existing non-forced behaviour and avoiding the old dependency.

When UserSession saves the refreshed user, it first copies the unlimited flag, then stores the VIP state and the serialized user in PrefsStore. After that it calls Analytics.initTracking(false), all inside a try/catch. Other call sites are moving to app.behavior.BehaviorUtils. Some keep their local name through an import alias, like `BehaviorUtils as Analytics` in a dialog and `BehaviorUtils as AdBehaviorUtils` in the drama click handler. This is Java, which has no import aliases, so I change the import and call BehaviorUtils.initTracking(false) directly. The false argument stays as it is.

I still need to confirm that BehaviorUtils exposes initTracking(boolean) and that a Java caller can reach it statically. If it is a Kotlin object, that may need @JvmStatic or an INSTANCE reference. The call sits inside the existing try/catch, so a failure there is caught rather than propagating. A test should check that saving user info still persists the user and triggers tracking initialisation with false.